The plugin sends events and dispatches commands using bare integers such as 1538 for IAP restore, 257 for resume and 788 for photo capture, scattered across many classes. Nobody can tell what a code means or see whether two places agree. The codes should have readable names defined in one shared place.

In OPStrategyMgr the IAP restore callback calls EventSystem.onReceiveEvent(1538, ...) with a joined list of purchases, and 1538 has no explanation. The same habit appears elsewhere. PluginMgr's lifecycle callbacks send 256, 257 and 277, and its invoke switch uses case 0, 515, 528 and others. TimeUtils sends 260 and 261, FineAdsMgr sends 273 and 274, and TakePhotoMgr sends 788 and 789. The numbers form a protocol with the Unity side, and nothing in the code makes it visible. Comments like "// 257: 回到前台" only help where someone thought to write them.

I'm collecting every code as a named constant in one PluginCode class in com.alvelix.plugin. I'm using constants rather than an enum because the values go across as ints, and switch cases need compile-time constants. Each call site outside com.alvelix.plugin imports the class, and every call site uses the name. The values must stay exactly as they are so the Unity side sees no change. A test should check that each constant equals its old literal, for example IAP_RESTORE equals 1538. Other files probably have more literals and still need a look.